When the app fetches all modules at start, and a whole batch of module downloads fails, startup does not end. This happens, for example, when a library of many modules is published before its file reaches the server. The failure should be recorded instead: each module is marked for redownload and nothing is installed, and the main screen still comes up. A second problem is in the to-do list tab. After paging further, switching to another tab and back keeps the old pages. It should start over at page 1.

The start-of-app download goes through the module definitions in batches. A library of 51 modules that all point at the same SGPPhoneForms.dex crosses more than one batch, which is probably why it was chosen. Every one of those downloads fails because the file is not yet on the server. The code that waits for a batch to finish probably counts only successes, or only moves on when some module completes. So when none complete, the next batch never starts and startMain never returns. I still need to check exactly where the batch completion is decided. The fix belongs there: a failed download has to count as finished, the same as a good one. I prefer that to adding a timeout, which would hide the real cause and make startup slow in the normal case.

For the test, I build 51 definitions and give each the resourcecode of the expected bytes. I turn getDownloadResources on just for this run and restore it in a finally block so other tests are unaffected. The test then asserts that SGPPhoneForm0 ends up with redownloadtype 1 and that no SGPPhoneForm0.dex is installed. Simply reaching those asserts shows startMain returned.

For the list, the existing test already loads page 2 by pulling up at the end, giving 35 rows. Showing the tab again should reload from the start. I extend that test: switch to tab 1 and wait for its LMenuView, then switch back to tab 0. It should then see exactly 30 rows, with the first row's title being the first item of page 1. This catches both appended duplicates and leftover page-2 state.